In the cancel-order dialog, the field holding the preset cancellation reason is called `ct`, a name that says nothing about its purpose. Anyone reading the click handling for the reason options has to rely on the doc comment to know that it holds the preset text last written into the reason box. Please give it a descriptive name so the code explains itself. Behaviour must stay exactly the same.

Today `CanceOrderDialog` keeps a private String `ct`, initialised to an empty string. In `onClick`, the four preset cases set `type` to 1 through 4, call `setBgState()`, assign a fixed Chinese reason string to `ct`, write it into `input_reason_edit` and hide `rela`. The "other" case leaves the box as it was. The doc comment already describes the field well, and the only problem is that two opaque letters carry that meaning. I am renaming it to `presetReason`. I am not removing it, because the comment says the earlier preset stays when "other" is picked, and something may still read the field later. I will search the whole class for any other use of `ct` before assuming the rename is complete.

This is a pure rename inside one private field. No signature changes, and nothing outside the class can see it, so no other file needs touching. The assigned strings, their order, the `type` values and the `rela` visibility calls all stay as they are. The doc comment already describes the purpose, so it needs no edit. A test, if any, should check two things: picking each preset still puts the same text in `input_reason_edit` and hides `rela`, and picking "other" after a preset leaves the earlier preset text in place.